Picking an avatar or a feedback image from a gallery app can fail when the app hands back a Uri that names no file. There is no file path to take the upload's name from, so the upload breaks. Such images should still upload, named from the Uri, and the tests should cover this case.

In ModifyUserInfoPage and FeedbackCreatePage the upload name comes from new File(getFilePathByUri(uri)).getName(). Gallery apps often return content Uris with no DATA column. getFilePathByUri then probably returns null, and the File constructor throws before the upload starts. The fix in both pages is to fall back to uri.getLastPathSegment() when the path is null. That keeps the existing name for real files and still gives a plausible name otherwise. I also need a look at whether getLastPathSegment can itself be null for odd Uris.

The test helper LoggedIn.pickImageFromAlbum always registers a RoboCursor with the DATA column, so tests never reach the no-file case. I'll let the streamed variant skip media.setCursor, so its Uri names no file, and update its javadoc and the ModifyUserInfoPageTest comment. That test should then show the pick still works without a path and the full bytes are sent. The non-streamed path keeps the cursor, so named-file uploads stay tested.